The map bridge needs a moveToLocation call. Given a latitude and longitude, it should move the map's camera there and keep the current scale. With no point given, it should wait for the next location fix or time out. Negative coordinates must be refused with an invalid-parameter response. Bridge parameters arrive as loosely typed JSON, so numbers may come as strings, be malformed, or be missing. Reading them must never crash a handler.

Today ColorUtils holds the colour helper getColor, which wraps ContextCompat. No shared helper exists for reading numeric bridge parameters from a fastjson JSONObject or JSONArray. fastjson's own typed getters probably throw on values they cannot convert, and they give 0 for a missing key, so a handler could not tell "absent" from "zero". The moveToLocation handler and the centre and scale handlers all need lenient reads with a caller-chosen default. I'll put the helpers beside getColor so the handlers can share them, though a separate utility class would arguably be a cleaner home.

Everything goes through one private toDouble. A Number is converted directly. A String goes through Double.parseDouble, and a NumberFormatException falls back to the default. Any other value, including null, also gives the default. A null object, a null array, or an index outside 0 to size-1 counts as missing. The int and float variants narrow the double. getIntValue therefore truncates and defaults to 0. A test should pin down that moving to a given point changes the reported centre but keeps the scale, and that a negative latitude gets INVALID_PARAM and leaves the camera where it was. It should also check that a call with no point sends nothing until a fix arrives and then answers SUCCESS.